In the house recommendation list, a card whose item has no price or no unit price keeps showing the value left over from whatever card last used that view. Cards should show no area or unit price when the data is missing, so users are not shown wrong figures.

In HouseRecommendView's item binding, housePrice is set only when item.getPrice() is non-null, and housePriceUnit only when item.getUnitPrice() is non-null. The comment even states it: a null field leaves the old text in place. Because the adapter recycles item views, a card whose item has null fields shows the text from the item that view bound before. The fix is an else branch on each check that sets the text to an empty string. The comment needs updating to say the text is cleared.

I could hide the views with GONE instead. That would shift the card layout, though, and clearing the text is the smallest change that stops the stale values. The two fields are independent, so a card can have one value and not the other.

A test should bind a view to an item with a price and unit price, rebind it to an item with both null, and check both TextViews are empty. It should also check that the int truncation still shows 89.7 as 89.